Colour lookups across the UI (the error view's highlighted message, adapters, seek bar markers, round text views) pass IDs from an `IntegerIds` holder to `getColor`. That is misleading, because these are colour resources, not integers. Colour references should come from a holder whose name says they are colours, so readers and tooling aren't confused.

In HXErrorView, the branch that hides the icon and clears the retry layout's background sets the message text colour with `context.resources.getColor(IntegerIds.highlightColor)`. Every other colour use I'm touching reads from `IntegerIds` too: highlightColor, cancelledTextColor, selectedColor, normalColor, linkColor, labelColor and the rest. The name suggests integer resources, so anyone reading `getColor(IntegerIds.x)` has to second-guess whether the ID is even the right type. The fix is to reference these through `app.res4.ColorIds`. I'd rather switch the import and call sites than alias `IntegerIds` or leave both names around, because the goal is one clear name per resource type.

This is a pure renaming of the reference. The view's behaviour and the colour values should be unchanged, provided `ColorIds` exposes the same member names pointing at the same resources. That still needs checking in the res4 module, along with the remaining files that still import `IntegerIds`. After this, the file no longer imports `IntegerIds`, so a leftover `IntegerIds` use in it would fail to compile. A build plus a quick visual check of the error view's message colour is the meaningful test.